The skin-tone screen casts every item from SkinColorPalette's color list to ColorItem before reading rgb or calling setOverrideRgb, and it imports ColorItem only for those casts. This is noise on the same level as the casts being cleaned out of other classes. It should read as ordinary typed Java with no unneeded casts or imports, and tapping or overriding a palette color must behave exactly as it does now.

In SkinFragment the palette is read in two spots. One is the custom-color handler, which sets the override RGB on entry 0 after saving the custom color. The other is the item-selection path, which copies the chosen entry's rgb into currentColorArray. Both wrap SkinColorPalette.getInstance().getColors().get(...) in a (ColorItem) cast. The ColorItem import exists only for those casts. The same cleanup is underway elsewhere: HairDyePresenter drops its HairDyeView casts on getView(), and MyLookBean drops its MyLookParam casts on map lookups. Here I just drop the two casts and the import.

This only compiles if getColors() already returns a list typed as ColorItem. skinVerticalQuickAdapter.setNewData receives that same list, which probably means it is typed, but I still need to check the signature in SkinColorPalette. If it returns a raw List, I have to declare the generic there rather than keep the casts. With the cast gone, a wrong element type still fails at these call sites with a ClassCastException from the cast the compiler inserts, but the element type needs to be guaranteed at the source. Nothing changes at runtime: index 0, the selected position and the copy loop all stay the same. A check should confirm that selecting a swatch still fills currentColorArray with that item's rgb, and that saving a custom color still overrides entry 0.